Three problems on the planner edit-and-share screen. If the share request finishes while the screen is in the background, its result and any success or error handling are silently lost instead of appearing when the user returns. The "now" string used for date checks can show the wrong month name when the chosen time zone differs from the device's, near a month boundary. And the JSON payload sent to the server gets corrupted when user text happens to contain certain brace-and-quote sequences. Results should survive backgrounding, dates should be consistent, and payloads should be sent exactly as built.

The share callbacks in the Retrofit enqueue currently check activityVisible, which is set in onResume and cleared in onPause, so any UI work is done only while resumed. When a response or failure lands while the user is away, the handling is skipped and never comes back. I want to defer it instead: if the screen isn't visible, the callback stores a Runnable that calls the same onResponse or onFailure with the captured call and response (or throwable), and onResume runs it. Re-entering through the same method keeps one code path. By the time onResume replays it, activityVisible is already true, so it proceeds normally. I have to make call and t final so the anonymous Runnable can capture them; response is already final.

I keep a single pendingResponse field rather than a queue. Only one share request is in flight from this screen at a time, as far as I can tell, so the latest result is the one that matters; a later result would overwrite an earlier one. In onResume I copy the field and null it before running, so a replay that somehow defers again can't loop or run twice. If the activity is finished without resuming, the pending work is simply dropped, which is acceptable. The response body has not been read when deferred, so reading it later should still work, though holding it briefly keeps the connection open; that seems fine here.

For the date, formatted_date is built from calendar fields (date, year, hour, minute) in the calendar's zone, but the month name comes from a fresh SimpleDateFormat("MMM"), which formats in the device's default zone. Around midnight on a month's last or first day the two disagree, producing something like a day from one month with the other month's name, and verifyDateAndTime then compares against a wrong instant. The fix is to give that formatter the calendar's time zone. I leave the non-padded hours and minutes alone, since the comment notes parsing with "HH:mm" still handles them.

The payload line takes jsonObject.toString() and then replaces :"{ with :{, }"} with }}, and }", with },. That was meant to unwrap nested objects that were stored as strings, but it operates on raw text, so any user-entered string value containing those sequences gets mangled into invalid or different JSON. I'll send jsonObject.toString() as is. That is only correct if the nested values are put in as JSONObjects rather than as strings; I still need to check the code that builds jsonObject and fix any place that inserts a stringified object, otherwise the server would receive quoted JSON where it expects an object. The comment near getPostProduct that describes the replacements must be updated too.

The alternative for the callbacks would be doing the UI work regardless of visibility, but the existing guard exists to avoid showing dialogs or toasts on a paused activity, so deferring fits better than removing it.

Tests should pin down: a response delivered while paused produces no UI until onResume, then exactly once; a failure behaves the same way; the month name matches the calendar zone at a month boundary when the device zone differs; and a payload whose text contains brace-quote sequences reaches the service unchanged, with nested objects still appearing as objects.